Image loading in the home feed adapter, and in several other adapters and views, calls Glide through unclear single-letter entry points such as `com.bumptech.glide.k.a(...)` chained with `.a(...)` calls and `com.bumptech.glide.load.g[]` arrays. Nobody can tell from reading which call sets the placeholder, which applies the transform and which targets the view. That makes the code hard to maintain and easy to break. The calls should use Glide's public, named API (`Glide.with`, `Glide.get`, `Transformation`), with the same behaviour: the same URLs, placeholders, circle crops and rounded corners.

In `HomeAdapter` the constructor builds three `RoundedCornersTransformation` instances: `topRoundTransform` with 6dp and `Direction.TOP`, `roundTransform` with 6dp and `smallRoundTransform` with 3dp. Each gets its bitmap pool from `com.bumptech.glide.k.a((Context) activity).a()`. The avatar binding code starts its requests with `com.bumptech.glide.k.a((Activity) activity)` and passes `new com.bumptech.glide.load.g[]{new CircleCrop(activity)}`. The meaning of those names is unclear from the code. By position, the first `.a` is the load with the thumbnail URL, then comes the placeholder drawable, the transform array and the target `ImageView`. The other adapters and `BannerPagerView` use the same pattern, and `GroupMemberAdapter2` already has a `Glide` class with equally terse methods. So a single named entry point is clearly what these calls are meant to reach.

I'll import `com.bumptech.glide.Glide` and `com.bumptech.glide.load.Transformation`. The pool lookups become `Glide.get(context).getBitmapPool()` and the request builders become `Glide.with(activity).load(url)`. Where I rewrite the whole chain, as in the 40.33 avatar block, the rest becomes `.placeholder(...)`, `.bitmapTransform(new Transformation[]{...})` and `.into(...)`. I'm keeping the `Activity` casts, the thumbnail sizes (30.34 and 40.33) and the placeholder resources exactly as they are, so nothing visible changes. I considered wrapping Glide behind a small helper in `BaseUtils`, but that would change call shape across many files at once. Naming the existing calls directly is the smaller, more reviewable step, and it matches what the sibling files get.

A few edge cases come with the change. `RoundedCornersTransformation` takes the bitmap pool in its constructor and `CircleCrop` takes a context, so they have to be assignable to `Transformation` for the typed arrays to compile. That probably holds, but it needs a look in the `glide.direction` package. Glide's `bitmapTransform` takes varargs, so passing an explicit array keeps the same single-transform semantics. The `with(Activity)` overload ties each request to the activity lifecycle, same as before. The comment about display metrics being read once is unrelated and stays. I also need to check that every chain in this file resolves against the named builder types once `Glide.with` replaces the old entry point.

Other files move in step: `ManagerMemberAdapter`, `PanicBuyAdapter`, `FriendAddAdapter`, `GroupMemberAdapter2` and `BannerPagerView`. In that last one the pager listener callbacks also get their standard names, `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`. A test should cover the binding behaviour. The two avatar paths should load the expected thumbnail URL with `placeholder_avatar108` and `placeholder_avatar120`, each with a circle crop. The three rounded transforms should keep their 6dp, 6dp and 3dp radii and the top-only direction. At minimum, the project has to compile and the home feed has to render the same images.